Across the dialogs and activities, view lookups are cast explicitly to the target type even though the field's type already fixes it. These redundant casts add noise and trigger lint warnings. They should go, with no change in which views get bound or in behaviour.

In FileQueueDialog's setup, btnClose, btnClearQueue and mainRecyclerView are each assigned from findViewById with a cast to ImageButton, Button or RecyclerView. findViewById is probably generic, returning T extends View, so the field's declared type already drives inference and the casts add nothing. I'll drop them and leave the ids, the assignment order and the null checks after them, such as the uninitialized-property check on btnClose, exactly as they are. A mismatched layout would then probably fail as a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same failure.

The same cleanup belongs in the other classes that bind views this way: OptionSelectorDialog, DncTransmissionActivity, PunchingCodeDialog, ProgressDialog, RequestStoragePermissionActivity and ReceiveCodeActivity. Where the target is a plain View local, inference simply yields View, which is fine. No behaviour changes, so compiling cleanly and opening each screen once is enough. No new test is needed.